In the Google Sign-In Android platform code, the host API interface is called GoogleSignInConstants and the channel error type is MonitorConfig. Neither name says what the type does, so the code is hard to read and maintain. Clearer names are wanted, with behaviour unchanged.

The interface in auth.platform that declares authorize and the other host methods is named GoogleSignInConstants. It reads as a holder for constants, but it is the API the method channel dispatches to. MonitorConfig is a Throwable that carries a code and a message. ChannelHandlers.setUpChannel casts failure results to it and passes error.code and getMessage() to result.error, so it is really the Flutter error type. I am renaming them to GoogleSignInApi and FlutterError. That is cheaper and clearer than adding a comment or an alias type, because every caller already refers to these types directly.

Each reference has to change with the rename. That covers the implements clause on GoogleSignInResultHandler, the getCredential failure path, setUpChannel's parameter and cast, and the revokeAccess and clearAuthorizationToken callbacks. Other users probably exist and still need a search. Codes, messages and the null-message case stay as they are. A test should check that a failure still reaches result.error with the same code and message.